The hobby list in the hobby screen is cleared and refilled on a background thread while it loads, so the UI can see a half-built list. If the load fails, the user loses the hobbies they already had and sees an empty list. Only a successful load should change the list, and the change should happen in a way that taps and list rendering never see mid-update.

Right now the loading method calls userHobbies.clear() first and then adds each parsed hobby straight into userHobbies, all on the worker thread. The comment says this is deliberate, so that a failure leaves the list empty rather than stale. The cost is that the UI thread can read userHobbies while this thread is changing it, and any failure (non-200 status, empty body, success=false, or an exception) wipes what the user had. My plan is to parse the rows into a local final loadedHobbies list. Then, once success is set, I post a Runnable to errorHandler that clears userHobbies and fills it with addAll on the UI thread. This is probably the Handler already used for UI-side messages, so I should check that it is bound to the main looper. I am not just wrapping the list in synchronized calls, because adapters and click handlers would still read it without locks.

The edge cases are these. A failed load now leaves the previous list untouched. A successful reply with zero items clears the list, which is correct. The posted swap runs later on the UI thread, independently of when loaded is returned, so I need to check that whatever refreshes the adapter afterwards runs after this Runnable and not before it. A test should pin down that a failure keeps the old entries and that a success replaces them.